The QttRtcEngine adapter passes bare integers to and from the RtcEngine event handler and API. Client roles appear as 1 and 2, and audio mixing states appear as 710, 711 and 713. A reader cannot tell which role is broadcaster or which code means paused without looking elsewhere, and any drift from the SDK's definitions would go unnoticed. The role and mixing-state values should be written using the SDK's named constants, so the mapping reads plainly and stays tied to the SDK. Behaviour must not change.

Two callbacks use raw numbers. The role callback computes value = channelRole.value() + 1. If that equals 1, it reports onClientRoleChanged(2, value); otherwise it reports (1, value). The audio mixing switch reports 710 for state 0, 711 for state 1 and 713 for state 2. setClientRole also compares role == 1 to choose ChannelRole.TALKER and treats everything else as AUDIENCE. The numbers only make sense through comments. The comment above setClientRole says 1 means talker, but the 2 in the role callback is explained only as the change being reported as 2 to 1.

I'll replace each literal with the matching SDK constant. Roles 1 and 2 become Constants.CLIENT_ROLE_BROADCASTER and Constants.CLIENT_ROLE_AUDIENCE. The mixing codes 710, 711 and 713 become Constants.MEDIA_ENGINE_AUDIO_EVENT_MIXING_PLAY, MEDIA_ENGINE_AUDIO_EVENT_MIXING_PAUSED and MEDIA_ENGINE_AUDIO_EVENT_MIXING_STOPPED. I'm keeping the arithmetic on channelRole.value(), including the + 1 offset, and comparing its result to the broadcaster constant. Adding a mapping method on ChannelRole would be a larger change, and this one is about naming, not restructuring. The second argument to onAudioMixingStateChanged stays 0, and case 3 stays as it is.

Before relying on this, I still need to confirm that the SDK's Constants really define broadcaster as 1, audience as 2, and the mixing events as 710, 711 and 713. If any of them differ, the change would quietly alter behaviour. A small test should fix the current behaviour in place. setClientRole with the broadcaster value should give TALKER, and any other value, including invalid ones, should give AUDIENCE. Each of the three mixing states should still reach the handler with the same codes as before.